PopCommodityAuditBinding stores its popup view model in a public field whose name does not match the viewModel property that setViewModel and getViewModel expose. Code that reads or writes that field directly should use the same name as the property, so the binding reads consistently.

Today PopCommodityAuditBinding declares the @Bindable public PopCommodityViewModel as mViewModel. getViewModel returns it, and it stays null until a concrete subclass's setViewModel stores a model. The setter's parameter and the getter already use the name viewModel, so only the field is out of step. I am renaming the field to viewModel rather than renaming the accessors, because setViewModel and getViewModel are the public API that layouts and callers rely on. I am also updating the comment on setViewModel, which names the field. The null-until-set behaviour does not change.

The field is public, so every direct reference has to move with it. That includes the concrete subclass that implements setViewModel, which probably assigns the field, and any callers that touch it. I still need to check all of these. Other popup bindings are being edited in the same pass, and some of them go the opposite way, to mViewModel. So I check each class's own subclass and callers instead of assuming one naming rule. A test should confirm that getViewModel returns null at first and then returns exactly the model passed to setViewModel.